The activities and the slides adapter are full of explicit casts on findViewById results, and one cast on a Paper book read. They are redundant now, and they clutter the code and trigger IDE/lint "redundant cast" warnings. The casts should go, with no change in behaviour.

The pattern lock screen reads the saved pattern with Paper.book().read(patternKey) and casts the result to String. It also casts findViewById(R.id.pattern_lock_view_edit) to PatternLockView. Both casts are probably unnecessary. findViewById is generic on current SDKs and infers the target type. Paper's read is probably generic too, and infers String from the assignment. The same cast pattern repeats in the pattern-setting activity, the anti-theft main screen and the slides adapter, for buttons, text views, image views, layouts, the AdView and views found via view.findViewById. I'm removing them all in one sweep so the codebase stays consistent.

The one edge case is type mismatch. An explicit cast would fail at runtime with a ClassCastException. The inferred form also inserts a checked cast, so a wrong view type behaves the same. Nothing functional changes, so the only thing to check is that everything compiles and the screens still inflate and bind their views.